In the video manager screen, scrolling the right-hand grid can crash the activity when no row is visible, for example while the list is empty or between data reloads. Listeners also pile up if setup runs more than once. Scrolling should just keep the left selection where it is in these cases, without crashing.

Right now onScrollRightListScrolled takes findFirstVisibleItemPosition from the GridLayoutManager and passes it straight into rightList.get. When nothing is laid out, that call returns RecyclerView.NO_POSITION (-1), so get(-1) throws. The fix is to treat NO_POSITION the same way as a row whose position field is -1. That keeps the existing leftPosition != -1 guard as the one place that decides whether to move leftRecyclerView and call setSelectedPosition. I'd rather fold the check into the lookup than add an early return, because the doc comment already describes -1 as "leave the selection unchanged". I'll extend that comment to cover the no-visible-row case.

Separately, the setup code adds an OnScrollListener every time it runs. If it runs again, the same handler fires several times per scroll. Calling clearOnScrollListeners first keeps exactly one listener in place. It also drops any other listener on rightRecyclerView, which probably isn't an issue but needs a look. A test should scroll an empty grid without a crash and confirm the left selection stays put, and it should run setup twice and confirm the handler fires once per scroll.